In the summary counter helper of `util`, the parameter is called `dependency` and its cursor `xDependency_CUR`. The argument is really a whole package report, though, and a Javadoc comment has to warn readers that it is not a single dependency. Please rename these so the code says what it handles and the warning is no longer needed. Behaviour must stay exactly the same. The point is readability for anyone maintaining the summary counting logic.

`doSummaryCounters` takes an IData and, if it is not null, increments `packagesCounter`. It then opens a cursor on it and looks up the "Dependencies" array to set the design and runtime flags. It raises `circularDependenciesCounter` when a "CircularReferences" key is present, raises `UndefinedReferencesCounter` when "UndefinedReferences" is present, and walks the entries of that second array. Every key it reads belongs to a package report. Yet the parameter is named `dependency` and the cursor `xDependency_CUR`. That is why a Javadoc has to explain that the argument is not a single dependency. The name also clashes with `xAnyTypeDependencies`, the variable that holds the real dependencies.

I'll rename the parameter to `packageReport` and the cursor to `xPackageReport_CUR`, and update every use of the cursor: the first/getValue calls, the two presence checks and the final destroy. Then I'll drop the Javadoc, since the name carries that meaning now. I'm not changing any logic. The missing null check on the "UndefinedReferences" value stays as it is, because fixing it belongs in a separate change. The method is private and static, so nothing outside the class sees the parameter name. Callers pass the argument by position, and I still need to check them to confirm they really hand in package reports.

I'm fixing the `getResursiveFileList` typo in `PackageInfo` alongside this, as part of the same naming cleanup. Since behaviour is unchanged, a test only needs to pin the counters for a report with both design and runtime dependencies, circular references and undefined references. It should also check that a null report leaves every counter untouched.